The ads manager object has fallen out of step with the ad classes it drives and can no longer build against them. The interstitial, native and banner wrappers now take a type parameter. The splash race flag and the ready-state LiveData have changed form. The splash timeout is no longer a Long, and the analytics logging call has changed. Host tests also need one call that validates a config and only then makes it active. They need a map of interstitial click counters they can clear between runs. The manager should compile again, keep its splash and loading behaviour, and offer both.

Today the manager reads and writes `splashLoading` on `AdManager.getInstance()` and `InterstitialAdManager.getInstance()` to decide who wins the splash race. Both managers now share a base class whose flag is `isHandled`, and whose note says the first of the timeout and the load result to set it wins. So every reset to false before a load, and every check-and-set before showing a cached ad, has to use `isHandled`. The order stays as it is: reset the flag, clear the handler, post one timeout, then attach observers. Only the name changes.

The wrapper types are now generic, so the returns and casts become `BannerAds<*>`, `NativeAds<*>` and `InterstitialAds<*>`. The star projection fits because this code only calls `load`, `destroyAds`, `isShowing` and observes readiness. It never needs the concrete ad type. `isReadyShowAds` is now a property rather than a method, so the observe calls drop the parentheses. The splash state callback was `(Any?) -> Unit`. I type it as `(InterstitialAds.Status) -> Unit`, because `DispatchTask` now casts its third argument to exactly that function type when it runs the AdMob show timeout.

`splash.timeout` is probably an Int in the config class now. Each of the four splash branches reads it into `timeOutMS` and calls `.toLong()`, so the delays handed to the handler and the timeout tasks stay Long. The analytics holder now exposes `getAnalytics()`, and its `logEvent` takes the event name first and the bundle second. Both `Lib_Splash_request` events are reordered to match, with the same `isShowed` and `time` extras. The timeout task class has a new name. I import it under the old alias `SplashLoadTimeoutTask` so the call sites don't change. A few members also get the names the test support expects. `defaultTimeoutMs` becomes `defaultTimeout` and `isLoading` becomes `loadingState`. `loadingState` still starts as false, so observers see a value before any update.

`styleNativeAdsStorage` becomes `HashMap<Int, Int>`. The base manager's companion exposes that same map as a `MutableMap<Int, Int>` of layout per style number. A String key would not type-check there, and style numbers are ints anyway.

For configuration, I add a static `setConfig` that runs `validateConfig` and assigns `adsStore` only if validation returns. The other option is for callers to assign `adsStore` directly and validate separately. That lets a bad config become active, and the tests then can't assert that a rejected config leaves the store untouched. `validateConfig` already throws on the first failing rule with the field path in the message, so `setConfig` just lets that propagate and declares `@Throws`. I also add `clickCounts`, keyed by `idShowAds` or by the shared all-interstitials key, so counting has one place that test reset can clear. Callers that still use the old names or `splashLoading` probably need updating too, and I still need to look for them.

The validation test should pin several things. A rejected config leaves `adsStore` null and surfaces the rule message, for example "adsType error" or "interstitials.countClick < 1". A disabled entry or a switched-off config is accepted unchecked. Splash tests should show that the timeout and a load result never both act: after `isHandled` is set, a later callback does nothing. Between tests, the support code resets `adsStore`, `clickCounts`, `loadingState` and the last-show fields, and these names must match.